The ad click handler no longer builds. The resource-id lookup utility, the helper that opens an ad after a click, and several fields it reads from its parent listener and from the touch-info object have all been renamed or reworked elsewhere, and this class still refers to the old names. Please bring the click handler in line so the project compiles again. Click behaviour must not change: the same views count as direct clicks, the same touch data goes into the click report, and the ad still opens the same way.

The handler does three things that touch the outside code. First, it decides whether a clicked view is a direct click. A NativeVideoTsView always counts, and otherwise it compares view.getId() against a handful of ids resolved by name through ResourceHelper.getId. Second, it builds a click-info object. It takes the area id and extra JSON from touchInfo when there is one, and it takes the down and up timestamps from the downTime and upTime fields it inherits. Third, for the relevant interaction types it marks the click as a "direct show" through ClickActionHelper.setDirectShow and opens the ad with ClickActionHelper.showAd, passing adType. It then clears the flag again.

All of those names have moved. The resource lookup is now ResourceUtils.getId. The show helper is AdShowHelper. Its flag setter is setTaggedClick and its entry point is handleClick. The touch-info object now carries buttonClickId and extra in place of area and extraJson. The parent listener seems to expose the timestamps as x and y, and the type value as sourceType. Those timestamp field names are unclear, because they read like coordinates, so I want to confirm in NativeClickListener that x and y really hold the down and up times before I assign them to the long down and up locals. Getting that wrong would compile fine and quietly corrupt the reported click timing.

I'm doing a straight rename at every call site, not adding a thin compatibility wrapper that keeps the old names alive. A wrapper would leave two names for one thing, and the rest of the code has already moved. The call pattern stays as it is. The flag is set just before the open call and cleared right after, so handleClick sees it only for this one click. The argument order passed to handleClick also stays the same: context, adModel, sourceType, nativeAd, pangleAd, slotId, overseasListener, true. I still need to check that the new signature takes sourceType in the same slot that adType used to fill.

A few edge cases need care. The tag check casts view.getTag(...) to boolean, and that throws if the tag is missing. The surrounding try/catch absorbs this, and the rename leaves that guarding alone. The first branch of that condition also tests view != null before it reads the id, and I'm keeping its exact shape so that operator grouping doesn't shift. When touchInfo is null, elementId stays at -1 and extra falls back to NativeExpressView.getTouchJson(view). That fallback has to stay. In the interaction-4 path, handleClick is only called for Pag native ads that have a nativeAd or pangleAd. That path never touches the flag, and it should stay that way.

Other places that still use ResourceHelper, ClickActionHelper, or the old touch-info fields will probably need the same treatment. I'll search the project for the old identifiers, not assume this class is the only caller. I also need to confirm that the semantics of the new setter match. setTaggedClick(true) has to mean what setDirectShow(true) meant, or the handler will decide differently how the ad opens.

For tests, I'd pin down that a click on the single id the flag check resolves, or on a NativeVideoTsView, turns the tagged-click flag on during handleClick and resets it afterwards. A view with no boolean tag should not throw. The click info should carry buttonClickId and extra when touchInfo is present, and -1 plus the view's touch JSON when it isn't. The down and up times in the report should equal the real press and release timestamps. That last check is the one most likely to catch a mix-up in the field mapping.